Some names in the master subject setup screen are misleading. The session field that holds the master's chosen subjects is named as if it held a week schedule. The subject accessors call a sub-subject's parent a "domain". The network callback methods do not say whether a request succeeded or failed. Shared classes elsewhere are being renamed and regrouped, so this screen needs to follow them and still compile. The requests it sends and the subject list it stores must stay exactly the same.

This activity builds its subject list by checking `subject.getDomainCode() > -1`. When that holds, it sends the domain code as DomCode, or the string "E" when the code is 500, together with `getDomainName()` as DomName and the subject's own name and code. The list is stored in `session.weekSchedule` in two places. One is `submitSubjects`, which also sends it as MasterSubjectInfoList with request code 59. The other is the next-button path, which stores it and starts `M_SettingTimeActivity` without sending anything. The activity also overrides `onRequestStart(String url)` with an empty body and parses replies in `onResponse`.

Shared code is being renamed underneath this screen. `DownloadCallback` and `DownloadTask` are moving into a network package, and the callback now reports `onSuccess`/`onError`. `Subject` calls the owning entry its parent. `MemberSession` names the field after what it holds, the subject list. I'm following those names rather than keeping deprecated aliases. With aliases, two names would point at one field or accessor, and `M_UserInfoSettingActivity`, which reads the same session array back, could drift onto the other name. The empty `onRequestStart` override becomes an empty `onError`. I still need to check whether the new interface keeps a start hook that this class must implement. A silent `onError` also leaves failures unhandled, as before. This is worth a separate look, but it is not part of this rename.

Behaviour must not move. The `> -1` threshold, the 500-to-"E" mapping, the choice between the two branches and the check for code 59 in the reply handler all stay as they are. Only the identifiers change, along with the comment that refers to the handler by name. Both writes to the session must use the new field, or the time-setting screen and `M_UserInfoSettingActivity` would read a stale or empty array.

Other callers need the same treatment: `S_SettingGradeActivity`, `S_QuestionSendActivity` and `M_UserInfoSettingActivity` use the old accessor, callback and catalog names. A test should pin down that `buildSubjectList` produces the same JSON for a sub-subject with parent code 500, for a parent code above -1, and for a top-level subject. It should also check that the array stored in the session round-trips into the subject ids that `M_UserInfoSettingActivity` passes back into this screen.